When a simulated build runs out of a material, it stops placing blocks and only notes in its step log what it is waiting for. The build area itself keeps reporting that it is building, so anything that reacts to a build waiting for materials never hears about it. That includes the governor re-running its supply planning and counting the build's demand. A simulated build short of a material should show as waiting for materials. Once placement resumes, it should show as building again. That way the missing supplies get planned and delivered, and the build does not stall unnoticed.

Right now the placement loop in step tries takeMaterial for each block unless the build is paid. On a miss it calls step.note("waitsFor", …) and breaks, and the same block is tried next step. That note is the only trace. apply consumes pending in batches of up to 512 positions, updates DoneFree and DonePlace, and logs. It never touches the area's BuildStatus, so a simulated build stays in whatever working status it had. The build-event handler keys off WAITING_FOR_MATERIALS, so it sees nothing.

step advances the cursors and apply changes the area, and pending is already the channel between them. So I'll have step record the awaited material id under a WaitsFor key in pending on a miss, and clear that key whenever a block gets past the material check, including on paid builds. Setting the status directly in step would mix the two roles. apply then sets WAITING_FOR_MATERIALS while the key is present. When it is absent, apply switches back to BUILDING only if the status is currently WAITING_FOR_MATERIALS, so other statuses are left alone.

There are edge cases. If a step spends its whole budget on clearing, or has less than PLACE_TICKS left, the loop never runs and the key carries over from the previous step. That seems right, since nothing has been placed since. apply may run several times per step and will set the waiting status each time. I still need to check whether setBuildStatus skips unchanged values, or repeated StatusChanged events could re-trigger the planner. The supply planner also has to count WAITING_FOR_MATERIALS areas as demand. A test should subscribe to BuildEvent.StatusChanged with an empty storage, and check two things in order. The first is that WAITING_FOR_MATERIALS is posted. The second is that, after stocking the chest, BUILDING follows and the blocks get placed.